Warp Sight intensity is passed around as bare numbers (0, 1, 2) at every teleport call site and in the particle tick logic. Readers can't tell what each level means. Callers could also drift apart on the meaning. Give the levels named meanings used consistently everywhere.

Right now the Warp Sight tick procedure checks `amp >= 1` to decide whether to add the occasional WITCH particle. The callers hand `TeleportVisionHelper.aroundTeleport` and `MobEffectInstance` raw amplifiers. The fall-block teleport and checkpoint teleporter pass 0. The world-entry run passes 2. The perk teleport clamps with `Math.min(tier - 1, 2)`. Nothing ties these numbers together, so the threshold in the tick procedure only works by coincidence with the values callers choose.

I'll add a small `WarpSightIntensity` holder with `int` constants `MILD`, `MEDIUM` and `STRONG`, and use them in place of the literals. They are `int` constants rather than an enum because the value is a `MobEffectInstance` amplifier and is also used in arithmetic like `(2 + amp) * scale` and `Math.min`. The constants must equal the old literals, probably 0, 1 and 2, so behaviour stays the same. Any test should pin down that mapping, and that the WITCH particles still begin at the medium level.